The element-list serializer is hard to read and maintain. Its base class, parameter types and calls use short names whose meaning is unclear, such as f0, ig2, ba1, cv4, mk0, d, c, f, v and q. It also casts the incoming encoder and the composite encoder to one specific concrete type. As a result, it fails with a cast error for any other encoder implementation. The wanted outcome is a serializer written against the standard kotlinx.serialization encoder and decoder interfaces, with descriptive names, so that it works with any encoder. Its current element-by-element read and write behaviour must stay the same.

Today `serialize` works in a fixed order. It gets the size from `d(obj)` and the descriptor from `getDescriptor()`. It casts the encoder to `h85` and opens a composite with `c(descriptor)`. It then pulls exactly `size` items from the iterator returned by `c(obj)` and writes each one through `v(...)` on the composite, which is cast to `h85` as well. Finally it closes the composite with `a(descriptor)`. The read side, `f`, decodes one element with `q(..., null)` and hands it to `setElement`. The meaning is recoverable, but only by guessing. Both `h85` casts tie the serializer to one encoder class, so any other `Encoder` implementation fails with a `ClassCastException`.

I'll type the members against `KSerializer`, `SerialDescriptor`, `Encoder`, `CompositeEncoder` and `CompositeDecoder`. The calls become `beginStructure`, `encodeSerializableElement`, `endStructure` and `decodeSerializableElement`. Going through the interfaces lets me drop both casts instead of keeping them under nicer names. The base class also needs real names: `CollectionSerializerBase`, with `collectionSize`, `collectionIterator` and `readElement` in place of `d`, `c` and `f`. That means the base class and every subclass overriding these methods have to change together, and I still need to find all of them. `setElement` keeps its name and signature shape, so subclasses only need their parameter names tidied.

Behaviour must not drift. The loop still runs indices 0 up to, but not including, `size`. It still calls `iterator.next()` unconditionally, so an iterator that yields fewer items than the reported size still throws. I'm keeping the comment that documents this. `getDescriptor()` is still called per element, and the decoder is still given `null` as the previous value. A test should check several things: a list encodes exactly `size` elements at consecutive indices between one begin and one end; an encoder other than the former concrete one now works; a short iterator still throws; and `readElement` forwards the index, the builder and the decoded value to `setElement`.